The splash screen's presenter contract is more complicated than it needs to be. It has a separate presenter interface whose only extra method, stop(), just calls onDestroy(). The splash presenter should use the login module's splash presenter contract directly, so there is one contract to maintain.

Today SplashPresenterImpl implements SplashContract.Presenter. That interface only extends LoginContract.SplashPresenter and adds stop(), and the implementation of stop() does nothing but call onDestroy(). SplashActivity calls presenter.stop() in its own onDestroy. So the extra interface and method add indirection and no behaviour. The simplest path is to implement LoginContract.SplashPresenter directly and delete the nested Presenter interface. With it gone, SplashContract no longer needs the LoginContract import. SplashActivity then calls presenter.onDestroy() itself, which keeps the teardown paired with start() in onCreate. I prefer this to keeping stop() as a pass-through.

I am also reworking the getHomeList callback so that it branches only on result.isEmpty(). That drops the old checks for a null view and a null result. Whether the callback can arrive after the activity is destroyed, or deliver a null list, still needs a look. A test should pin down both outcomes: a logged-in account with no family reaches withoutHome(), and one with a family reaches showAutoLogin(true).